Serializer references for the wallet transaction models are inconsistent. WalletTransactionGroup reaches into the nested serializer objects of WalletTransaction and CollectedCash through a field named serializer. Sibling classes use INSTANCE, or a differently named nested object such as WalletProviderItemSerializer. Every cross-class serializer lookup should go through each model's public companion serializer() accessor, so callers no longer depend on how each class names or exposes its generated serializer. Encoding and decoding of wallet transaction groups must behave exactly as before: the same fields, the same element indices, and the same nullable handling for collectedCash.

Right now WalletTransactionGroup gets its child serializers in four places, and all of them reach straight into another class's nested serializer object. The static $childSerializers array fills slot 2 with an ArrayListSerializer wrapping WalletTransaction.Serializer.serializer. The write path and the decode loop both pass CollectedCash.Serializer.serializer for element 1. childSerializers wraps that same CollectedCash reference in BuiltinSerializersKt.getNullable. Related models each expose this differently: Serializer.INSTANCE in some, a class-specific nested name in WalletProviderItem, and a plain field here. So any rename or visibility change in one model breaks every class that refers to it.

I plan to route every one of these lookups through Companion.serializer() on the target class. That is the public entry point each @Serializable model already has, and it is the form the surrounding response and component classes are moving to as well. The alternative is to standardise every nested object on INSTANCE and keep the direct references. That still leaves callers tied to the internal object, so I am not doing it. The structure stays as it is. Slots 0 and 1 of $childSerializers remain null because they are encoded with string and nullable calls. childSerializers keeps reusing kSerializerArr[2] so the list instance is shared. collectedCash is still written only when shouldEncode-style check passes or the value is non-null.

One edge case is static initialisation. $childSerializers now calls WalletTransaction.Companion.serializer() during class init, so I need to confirm there is no cycle back into WalletTransactionGroup. Each companion serializer() also needs a check that it resolves to the generated serializer rather than to itself. A test should round-trip a group with collectedCash present and with it null. It should also check that the descriptor's element order is unchanged and that the list decodes into WalletTransaction items.